Our view and context helpers, for markdown text, opening URLs, restarting the app, hiding the keyboard and opening app settings, are plain functions that take the view or context as their first argument. Call sites end up as `setMarkdownText(view, text)` or `rebirthApp(this)`, which reads backwards and clutters screens. The same helpers should be callable directly on the view or context they act on, everywhere they are used.

In this activity, setHelpButtonText, setLegalButtonText, setMyAccountButtonText, setLogoutButtonText and showEmail all pass the target TextView into setMarkdownText. canOpenUrl, openUrl and restartApp pass `this` as the context to canOpenUrlInBrowser, openUrlInBrowser and rebirthApp. Nothing about the rendering or the listeners is wrong. The problem is only how the calls read. Turning the helpers into extension functions puts the receiver where Kotlin expects it and removes the repeated `this`. I prefer that to keeping both forms, because a single calling style across the codebase is the goal. Behaviour here should stay the same: each setter still renders the text and then attaches the same click listener, in the same order.

Because the helpers' signatures change, every caller has to move over together. That covers the fragments that set markdown headlines and info text, HelpClickListener's hideKeyboard call, and NoLocationPermissionFragment's startAppSettingsScreen on `activity!!`. Anything still using the old argument form would stop compiling. One spot needs particular care: the `with(textButton)` block in UberOrderWrongLocationFragment. Inside that block, names like `text` can resolve against the button rather than the parameter, so I have to check which receiver the new call actually binds to. A quick test should check that a markdown string set through these setters still renders formatted on the target view.